The fold list's layout manager has no idea how wide its sub items are, so anything that needs that width (for example, scrolling or positioning items in the fold list) cannot use it. Callers need a way to give it the item width.

FastLinearLayoutManager currently extends MTLinearLayoutManager and only adds a constructor and an override that catches IllegalArgumentException and logs it through Debug.c. It keeps no state of its own, so it cannot know the width of the fold list's sub items. I'm adding a private int field, itemWidth, and a public setItemWidth setter, with a short doc comment saying what the value means. Having the owner push the width in keeps the change small. The alternative is measuring a child inside the manager. That would break when no child is laid out yet, and it would tie the manager to a particular view.

The field starts at 0, so any code that later reads it has to handle 0, which means the width was never set. Nothing in this class reads the value yet. The code that sets up the fold list probably needs to call setItemWidth, and I still need to check where the width is actually consumed. A test should confirm that the width set by the caller is the one later used, and that behaviour stays sane when the width was never set.